When the home page fails to load, the app sometimes acts as if it loaded. It skips the fallback host, or hides the "Hindi maabot ang SampleNet" error screen and its retry button. The WebView still reports the failed load as finished, and the app treats that as a good load. A failed home load should go on to the fallback host, and the error overlay should stay up. While here, the WebView should be released when the activity is destroyed, and each update-check connection should be closed after use.

Today `onPageFinished` calls `onHomeLoaded` whenever the URL starts with `WWW_HOME` or `APEX_HOME`. The WebView fires `onPageFinished` even for a main-frame load that has already failed through `onReceivedError` or `onReceivedHttpError`. `onHomeLoaded` probably marks the page as good and hides the overlay. So the posted runnable in `onMainFrameFailed` sees `pageOk` set and bails out. The fallback never runs, or the failure screen gets torn down.

`onMainFrameFailed` already captures `attempt` as `my` to ignore stale callbacks. I'll reuse that: record the failed attempt number in a `failedAttempt` field, set synchronously before posting. Then `onPageFinished` skips `onHomeLoaded` when `failedAttempt == attempt`. Clearing `pageOk` or checking the URL alone won't work, because the failed URL and a good URL look the same. Keying on the attempt number means a fallback load gets a fresh number, which is probably how `attempt` advances, and can still succeed normally. Initialising the field to -1 keeps it from matching the first attempt.

Two small fixes go with this. `onDestroy` calls `web.destroy()` when `web` is not null. The update checker declares its `HttpURLConnection` outside the try and disconnects it in a `finally`, so every base is cleaned up whether it succeeds, times out or throws. The test should drive an error on `WWW_HOME`, then `onPageFinished` for that URL, and check the fallback still loads `APEX_HOME`. It should then drive a 503 on `APEX_HOME`, then `onPageFinished`, and check that the overlay stays `VISIBLE` with the status, detail and retry button intact.